When a patch's link goes quiet after a disconnection, the data service should notice the stale signal readings and start scanning again, so readings resume without user action. It must do this once per silence, not on every timer tick: repeated restarts churn the Bluetooth stack. No test guards this today, so a regression either way (no restart, or endless restarts) would go unnoticed.

LeDataService keeps a `lastRssiTime` field and, probably, a periodic timer that checks it every five seconds and restarts the LE receiver when the last reading is too old. Each start logs "startLeReceiver" under the "DS01" tag. Nothing currently pins down how often that restart happens. If the restart does not reset the silence clock, or is not otherwise guarded, every later tick would see the same stale timestamp and restart again. I still need to check the service code to confirm which behaviour it has now. I don't want to add a counter or hook to production code just for the test, so I count the logged starts through ShadowLog instead.

The test reuses the existing `connectedHome` setup and then disconnects the GATT. Waiting eleven real seconds for the reading to go stale would be too slow, so I set `lastRssiTime` by reflection to eleven seconds in the past. I take the log count, poll in short sleeps until the first restart appears, and then sleep a little over one more timer period, 5.5 seconds. The assertion is that exactly one scan was started. That catches both a missing restart and a second restart on the following tick. The test depends on real time because the service's timer does, so it is slower than the others, but it stays bounded.